The Basic authorization header we send to Suunto's token endpoint is built with the URL-safe Base64 alphabet. Whenever the encoded credentials would contain '+' or '/', the server receives '-' or '_' instead and rejects the request. The header should use standard Base64, as HTTP Basic authentication expects.

Right now `buildAuthHeader` encodes "YOUR_SUUNTO_CLIENT_ID:YOUR_CLIENT_SECRET" using `Base64.NO_WRAP or Base64.URL_SAFE`. The URL_SAFE flag turns every '+' into '-' and every '/' into '_'. HTTP Basic credentials are meant to be ordinary Base64, so a server decoding them gets the wrong bytes whenever those characters come up. That is data-dependent. It depends on the exact client id and secret, which is probably why it can look fine with one pair of credentials and fail with another.

The fix is to keep NO_WRAP and drop URL_SAFE. Line breaks in a header value would split it, so NO_WRAP still matters. I also need to correct the KDoc, which currently presents URL_SAFE as intended. A test should encode a credential pair whose standard Base64 output contains '+' or '/' and check that the header matches the standard encoding exactly, with no newline. Other call sites building a similar header probably deserve a look too.